When a user takes back their like on a post, the code that removes them from the post's ';'-joined liker names and picture urls is duplicated in the item adapter and in DetailActivity. These are two copies of the same fiddly index-matching logic, and they can drift apart. The removal should live in one place so that both screens behave identically and any fix applies everywhere.

Today, in the else branch of the unlike path, BaseItemAdapter and DetailActivity each split goods.getUserName() and goods.getUrls() on ";" with a limit of -1, so empty trailing entries are kept. Each finds the user's name with indexOf and removes that index from both lists, but only when the index is at least 0 and less than the url list's size. Each then rejoins both with TextUtils.join. The two copies are the same except for formatting. This is really a Goods concern, since that class holds the ';'-joined names and urls, so I'm moving it there as a method that takes the name.

I keep the behaviour the same in every detail: the -1 split limit, removing only the first match, the bounds guard that protects against a url list shorter than the name list, and writing both fields back even when nothing matched. The other branch, which does a plain string replace, stays in the callers as it is. The imports of TextUtils and Arrays then become unused in both callers. A test on Goods should check removal at the first, middle and last positions, a name that is absent, a name that appears twice, and a url list shorter than the names.